AcupointDescView relies on helper classes with unreadable one- and two-letter names, org.d.a.ac and org.d.a.ae, to get a wrap-content size and to set text colours. It is impossible to tell what these calls do without opening the helpers. The view should instead use the Anko library's own clearly named helpers, with the same sizing and colouring behaviour.

Right now the view calls ac.b() for the height of the LinearLayout.LayoutParams it gives each of the three text views. The width is 0 and the weight is 1.0F, so each view gets a third of the row. When the state changes, the view calls ae.d(view, colorRes) on mJingLuoTextView, mAcupointTextView and mDianWeiTextView. colorRes is R.color.black_ in the else branch. From their use, ac.b() is probably the wrap-content constant and ae.d probably sets a text colour from a resource id. Nothing in the names says so, and that is the problem. I plan to point these calls at org.jetbrains.anko.AnkoKt: wrapContent for the height and setTextColorResource for the colours. Anko is already the library the project uses, so I prefer this over writing local helpers or calling ContextCompat by hand.

I still need to confirm that AnkoKt exposes wrapContent as a field usable from Java and setTextColorResource as a static method taking (TextView, int). I also need to confirm the Anko dependency resolves. Other classes probably still import the org.d.a helpers and should be moved over the same way before those helpers go away. A test should check that the layout height is still wrap-content and that all three views get the colour resolved from colorRes.